In a scatter chart, a bubble point with a missing (NaN) value, or a bubble series with no values at all, still enters the largest-z and largest-diameter calculation for bubble sizing. Such points are never drawn, so they should not change how big the visible bubbles come out.

ScatterLayout loops over the series. For every BubbleSerie it reads values[j][2] for every row, takes the largest as currentSeriesZMax, folds that into zMax, and folds maxDiameter into allSeriesMaxDiameter. That has two problems. A row with a NaN is skipped at draw time, but its z still goes into Math.max. Math.max returns NaN when either argument is NaN, so one such row probably spoils the maximum and every bubble's scale. A BubbleSerie with no data still contributes its maxDiameter even though it draws nothing.

I skip series where hasNoData is true, and I skip rows where the serie's hasNaN(j) is true. I check the whole row rather than only whether z is NaN, because a missing x or y also stops the point from being drawn. The test should add a NaN row and an empty BubbleSerie to the existing diameter case. The expected radii must stay exactly as they were.